TaskRunnable carries explicit casts that add nothing: the layout file value is cast to File before parsing, and taskObj.connection is cast to Http2Connection. They clutter code that is already subtle about lock ordering and job state. The wanted result is the same behaviour with these redundant casts gone.

In TaskRunnable, when the game screen model is not enabled, the code stops its jobs and passes gameScreenModel.layoutFile.getValue() to GameScreenModel.parseControlLayout behind a (File) cast. The HTTP/2 path likewise reads taskObj.connection through an (Http2Connection) cast just before taking the writer lock and then the connection lock. I expect both casts are redundant: if layoutFile is a typed holder whose getValue already returns File, and connection is declared as Http2Connection, the compiler infers the same types. Dropping the casts leaves the parse call, the null check on holder.layout and the lock order as they are. The serializers are getting the same cleanup around decodeSerializableElement, so TaskRunnable should be done too.

The risk is a raw or erased type. If layoutFile or connection resolves to Object, removing the cast fails to compile, or it picks another overload of parseControlLayout. I still need to check both declarations before I rely on this. A clean build settles it, because the bytecode should not change.